In the checklist drag-and-drop listener, the per-row cursor is a local variable called `ec`, which tells a reader nothing. Other classes use similarly cryptic local and parameter names. The code should use descriptive names so the loop is easy to follow, with no change in behavior.

In onRowSwapped, the loop runs from 0 up to checklist.itemsCursor.getCount(). For each position it takes checklist.getListAdapter().getItem(i), casts it to SQLiteCursor and holds it in `ec`. From that cursor it looks up the "checked" and "text" columns by name, reads their values, and inserts them into checkedList and textList at index i. The name `ec` gives no hint that this is the adapter's cursor positioned on the current row. Since the existing comment already warns that itemsCursor and the adapter must cover the same rows, I rename the variable to `rowCursor` so the two cursors are easy to tell apart.

This is a pure rename. The declaration and every use inside the loop change together, and no logic changes. I keep the explicit SQLiteCursor type and the lookups by column name as they are. The same cleanup covers three other names. SettingsClickListener's `settings1` parameter becomes `settings`, assigned with `this.settings`. ColorWheelView's `l` becomes `listener`. ReminderReceiver's `cb` becomes `notesDb`. A compile plus the existing drag-reorder behavior is enough to check it; a test would only need to confirm the text and checked state still follow a swapped row.